The app's theme is being moved to a new set of design tokens, and several old ones are going away. AppTheme.shapes.circle is among them. The vertical progress indicator still clips its track and its fill through that token, so it will break when the token is removed. The indicator should keep its round, pill-like ends without depending on that theme entry.

DummyVerticalProgress is a Column 2.dp wide with a pale grey background. Inside it, a Box fills part of the height with yellow, and its weight comes from the progress animation. Both the Column and the inner Box clip with AppTheme.shapes.circle to get rounded ends. Other composables are also being moved off old tokens: default becomes small, dialog becomes large, and caption1 becomes caption. Nothing in the new shape set that I know of clearly means "fully round". For a strip 2.dp wide, the only sensible value is a true circle or pill.

I'll use Compose's own CircleShape directly and import it from androidx.compose.foundation.shape. That avoids picking one of the size-graded theme shapes, whose corner radius might not give full rounding. The colors here are already hard-coded and don't use theme lookups, so they stay as they are. I still need to check whether other callers of shapes.circle exist before the token is dropped. A screenshot test should confirm that both ends of the track and of the fill are still rounded.